The music sync timeout watcher cannot be handed to a coroutine launcher as a block taking a CoroutineScope, unlike the refresh job. Its imports also point at outdated packages. It should launch the same way and report the Failed state through the handler's usual state publishing.

Today MusicSyncTimeoutContinuation exposes only an ad hoc invokeSuspend(), so callers must wrap it before a launcher can run it. RefreshJob is becoming a suspend (CoroutineScope) function type with an override of invoke. I'll do the same here, with a Unit result, so both sync jobs launch through one path. The scope parameter is unused for now. The imports for CoroutineLauncher and Logger2 point at old packages and need to move to coroutines and app.logging, plus an import for CoroutineScope. The existing call sites that use invokeSuspend() need a look, since that name goes away.

In the timeout branch, the code sets syncState to PlaybackState.Failed and then calls notifySyncFinished(null, 3). RefreshJob now calls publishState() where it used to call resetSyncState(null, 3), so I'll switch to publishState() for consistency. A test should check that a stalled retryCount ends with syncState Failed, a publishState call, and the continuation resumed.